Many of our dialogs set label alignment and layout gravity with bare integers such as 1, 8 or 10. Nobody reading the code can tell what alignment they mean without looking up the bit values, and a wrong number is easy to write and hard to spot in review. I want every such call, starting with the sweep-result dialog's labels and groups, to state its alignment by name (left, center, top, or a combination) using the alignment flags the UI library already provides. The layouts must look exactly as they do now. This is about readability and safer edits, not about moving anything.

The sweep dialog passes raw numbers to two kinds of call. `Label.setAlignment` gets 1 for the "累计奖励" header and the per-round result lines, 8 for the short two-column rows, and 10 for the taller 150-high rows. `LinearGroup.setGravity` gets 8 for the reward block `jjmk`. The same habit appears in other dialogs too: `setGravity(4)` on the map rows, `setGravity(3)` on the email header, `setGravity(2)` on the email-writing content group, and `setAlignment(10)` on the role description and email content labels. Only a comment like "左上对齐" now and then hints at what the number means.

Label alignment in scene2d is a bitmask defined by the library's Align flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So 8 is left, 1 is center, 10 is left plus top, 4 is bottom, 2 is top, and 3 is center plus top. Each literal maps to a named flag or an OR of two flags, so I can switch to names without changing a single value. `LinearGroup` is our own layout class, so I still need to check that its `setGravity` reads the same bit layout. The existing values (8 for a left-aligned column, 4 for bottom-aligned rows) make that likely, but I should confirm it in its layout code before I treat the two as the same.

I could define constants in each dialog, or add a project-wide gravity holder. Both would duplicate flags the library already ships, and both invite drift: someone could define LEFT as something other than 8. Using the library's Align keeps a single source of truth that matches what `Label` reads. Each touched file then needs the import for the utils Align class. I have to make sure it is the scene2d utils one that matches the existing `NinePatchDrawable` import path, not another Align.

The combined values need the most care. 10 must become left OR top, not left AND top. 3 must become center OR top, which looks odd, since center already implies vertical centering, but it equals today's value, so I keep it exactly as it is instead of "fixing" it to plain top. Replacing it with something cleaner would quietly change the email header layout. I also need to watch for other literals in setAlignment or setGravity calls in files I have not reached yet, and convert them the same way so the codebase ends up consistent.

Since nothing should move, the useful check is equivalence. A small test or assertion should pin down that `Align.left == 8`, `Align.center == 1`, `Align.left | Align.top == 10`, `Align.center | Align.top == 3`, `Align.top == 2` and `Align.bottom == 4`. A quick visual pass over the sweep, dungeon and email dialogs should then show the labels sitting where they did before.